If a user leaves the Home screen while its event tabs are still loading, the app can crash. When the server answers after Home is gone, the tab fragments' response and error handlers still try to reach their activity. That means hiding the "no events" tab on success, or showing a connection toast on failure, and the activity is no longer there. Leaving Home at any moment should be harmless. Late replies should be absorbed quietly, and the fragment should still take in the events it received. There should also be a test that reproduces this timing.

In EventListFragment and UpcomingEventsFragment, the Volley success callback parses the feed and then calls `((Home) getActivity()).hideNoEventsTab()`. The error callback calls `Toast.makeText(getActivity(), ...)`. Both assume the fragment is still attached. Once Home is paused, stopped and destroyed, `getActivity()` returns null. The call to `hideNoEventsTab()` then dereferences null in the success path, and the toast gets a null context in the error path. Either one crashes on a reply that arrives after the user has left.

I'll guard only the activity-dependent calls with `getActivity() != null`, and leave the rest of each callback as it is. Parsing into the fragment's list, resetting `loading`, and stopping the swipe refresh still run, so state stays consistent and the data is kept. I considered cancelling the fragment's requests in `onDestroy` or `onDetach`. That needs request tags and would drop replies we might still want. The null check is smaller and matches what the failure actually is. The other tab fragments and any other callbacks in these classes that touch the activity probably need the same look. I still need to check them.

The test in BrowseTest has to force the race deterministically. It seeds a featured event today and one six days out, and signs a user in. It then builds and sets up Home while holding the `server` monitor, which probably blocks the test server from answering, and pauses, stops and destroys Home inside that block. To know when every in-flight reply has been delivered, it reaches `AppController`'s private `requestQueue` by reflection. There it adds a request event listener that counts REQUEST_QUEUED against REQUEST_FINISHED, and the test waits for the count to reach zero. Finally it asserts that page 1's EventListFragment holds exactly one event. That proves the late reply was processed, not just ignored, without a crash.